The async task class that fetches data refers to itself and to its own nested listener interface by full package-qualified name, com.torridor.newcode.server.FatchDataAsyncTask, in the field declaration, in both constructors' casts, and when it starts the follow-up fetch in onPostExecute. This is noisy, and it ties the class's own code to one package path. The class should refer to itself and its listener by simple name, with behaviour unchanged.

Inside FatchDataAsyncTask, the mListener field is typed with the fully qualified nested name com.torridor.newcode.server.FatchDataAsyncTask.FatchDataListener. Both constructors cast the incoming Context to that same qualified type. The first-time branch of onPostExecute starts a new com.torridor.newcode.server.FatchDataAsyncTask(mContext, false, false). Inside the class itself, the simple names FatchDataAsyncTask and FatchDataListener resolve to these same types. The qualification adds nothing but clutter, and it would break if the class moved to another package. Why it was written this way is unclear. I drop the qualifier in all four places and leave the rest alone, including the cast semantics and the comment that the same Activity must still implement the listener when the follow-up runs.

The one thing to check is that no import or other type in this file named FatchDataListener or FatchDataAsyncTask would shadow the nested one and change which type the simple name resolves to. If it still compiles with the same types, behaviour is identical. That means a context that does not implement the listener still fails at the cast, and the follow-up task is still built with isFirstTime false. No other file needs to change. There is no new behaviour to test. A build plus the existing first-time fetch path, checking that onSecondTimeSuccess is still delivered, is enough.